The upgrade info panel is still tied to the old per-bike model class, the old field for an upgrade's installed modifier, and the old "mod installed" notice. The rest of the game is moving to the consolidated bike model and upgrade helper, and the panel has to follow. Otherwise it no longer fits the shared model and screens that listen for upgrade changes miss installs. Installing a mod from the panel must behave exactly as before: the player pays, any real old mod goes back to the inventory, the new mod leaves it, listeners are told, and the popup closes.

Right now UpgradeInfoPanel extends LinkModel2Group<BikeInstance, Upgrade>, and linkUpgrade takes a BikeInstance as model1. In the install handler, once chargeResource succeeds, it reads upgrade.installedMod. If that mod's rarity is not ModifierRarity.NONE, it hands it back through PlayerApi.addModifier. Then it assigns newMod to installedMod, removes newMod from the player, fires UpgradeApi.MOD_INSTALLED with the bike, upgrade and new mod, and hides the popup. The callers around it (SaveMigrator, BankScreen, the leaderboard and race panels) are switching to com.telrilin.bikes.logic.info.Bike and UpgradeHelper. This panel has to take the same Bike type or it can't be linked from those places.

I'm keeping this to a rename and leaving the flow alone. The panel switches to Bike for both its generic parameter and linkUpgrade. It reads and writes upgrade.modifier in place of installedMod, and it fires UPGRADE_CHANGED_NOTICE in place of MOD_INSTALLED. I could have added an adapter that wraps Bike to look like the old type, but that would just keep the old type alive for one panel. Moving the install logic into the helper is a separate change. Doing it here would mix a behaviour move into a mechanical rename.

The ordering still matters and stays the same. The old mod is refunded before the field is overwritten, so a swap never loses it. The NONE-rarity placeholder is still never added to the inventory. The notice fires only after the field and the inventory are final. The popup still hides only after a successful charge, so a player who can't pay keeps it open.

Anything that listened for MOD_INSTALLED probably has to listen for the new notice now. I still need to check each subscriber, because a missed one would fail silently instead of failing to compile. Other readers of installedMod elsewhere in the UI also need a look. A test should link a Bike and an Upgrade and cover three cases. In a swap with a real old mod, that mod returns to the inventory, newMod ends up in modifier and leaves the inventory, and the notice fires once with that bike, upgrade and newMod. In a swap from a NONE placeholder, nothing is added back. When the charge fails, nothing changes and the popup stays open.